The generated binding classes don't agree on where the click callback and click-binding adapter live. They import them from several different packages (c6, e5, binder, clickbinder, adapter) and call them by an older name. All bindings should point at one canonical click-binding adapter and callback so the project builds consistently.

Right now this describe-buy binding imports ClickCallback from c6 and ViewClickBinder from e5. On full invalidation, when the 0x4 dirty flag is set, it calls ViewClickBinder.bindClick for mboundView1 and mboundView2 with mCallback41 and mCallback42. The listeners read mPage when clicked, so attaching them once is enough. Sibling bindings reach the same helper through e5, binder, clickbinder or adapter. The callback and adapter are being settled into callback and bindingadapter, and the method is now named bindClickListener. So every call site has to follow.

I'm only repointing the two imports and renaming the two calls. The dirty-flag condition and the callback wiring stay as they are. Alongside this I'm updating the fan, history, purchase, rebot, room and search-list bindings. The purchase binding also moves from ToastUtils to ToastHelper. The remaining bindings still need a check for stray old imports. A test should confirm that tapping slot 1 and slot 2 still fires their callbacks.